On the registration screen, pressing register stops the resend countdown as soon as the button is tapped. This happens even when the code field is empty or the server refuses the code, so the get-code button never comes back and the user cannot ask for a new SMS code. The countdown should keep running after a refused code and end normally. The screen should also stop watching incoming SMS once it is gone, and release whatever it opens while reading messages.

Right now the `bt_re_register` click handler calls `countdownTimer.stop()` whenever `remainingSeconds > 0`. It does this before it checks whether `passwordInput` is empty and before `Select_Judge` answers. A blank field or a wrong code therefore freezes the countdown, and the hidden get-code button stays hidden for good. The only point where freezing is right is when the code is accepted. That is the `code == 0` branch of the `Select_Judge` response, just before it starts `RegisterAddUserActy` and finishes. I'm moving the stop there with the same `remainingSeconds > 0` guard, so a countdown that has already ended isn't touched. On a refusal nothing stops the timer, so it runs out and brings the button back by itself. That is simpler than restoring the button by hand in the failure path.

Two leaks come along with this. `onCreate` registers `smsObserver` on the SMS uri and never unregisters it, so I'll unregister it in `onDestroy` before calling `super`. The method that reads the verify code never closes its cursor, so I'll close it after the loop. I still need to check whether that query can return null. A test should submit a wrong code and advance the clock past the countdown, then assert that `bt_re_getcode` is visible again. After the right code it should assert that every cursor opened on the inbox is closed, and that no observer stays on the SMS uri once the activity is destroyed.